Passing results back to a previous screen is done through several helpers spread across packages, each named differently: setFragmentResult, setFragmentStackData, put, setResult and setNavigationResult. The profile password screen uses one of these. Every screen should go through a single, consistently named helper, so back-stack results work one predictable way.

In the password add/edit fragment, finishWithResult publishes profileDoneWithInfo under "keyProfileInternalInfoEdited" only when that value is non-null. It does this through the setFragmentResult extension from the extensions package, then pops the back stack whether or not a result was set. Other screens do the same job through different entry points: FragmentResultHelper in the fragment, result and navresult packages, plus setFragmentStackData and setNavigationResult extensions. A reader can't tell whether these behave alike, and the listener in FragmentProfile has to trust that each one writes where it reads.

I'm switching this screen to FragmentResultHelper.setNavigationResult from the results package and keeping the key and the null check exactly as they are. The email screen shares this key, so it needs the same change. The auth, vehicle and trip-log screens need it too. The Bluetooth discovery screen passes an explicit destination id, so the shared helper probably needs an overload that takes one. A test should confirm that FragmentProfile still gets the edited info under the same key after the pop, and gets nothing when profileDoneWithInfo is null.